The index scanner still takes its instructions from the cover core's change events (full-scan, archive and file changes) and logs through the cover logging wrapper. Indexing should instead be driven by a plain description of what to index: directory trees of class files, directories whose .jar and .jmod files count, and single archives. Each index target should be built from those roots, and its accessors should be named after what they describe rather than after change events. Logging should use SLF4J directly. This lets the index module stand on its own configuration and drop its dependency on the cover core's change and logging packages.

Right now IndexTarget.update takes a Change. A FullScanChange sets fullScan, an ArchiveChange adds its name to names, and anything else is cast to FileChange, which sets changed and is stored as tracker. The accessors isChanged, isFullScan, getNames and getTracker repeat that event vocabulary. The static block calls Logging.getLogger and throws the result away. That is odd, but I keep the call and only switch it to LoggerFactory.getLogger, as in the other scan classes.

The new config has three final subclasses of Root: TreeRoot, DirectoryRoot and ArchiveRoot. They map one-to-one onto the old branches. A DirectoryRoot means the .jar and .jmod files in a directory are indexed, so it sets fullScan. An ArchiveRoot contributes its name. A TreeRoot is a recursively watched class directory, so it sets changed and becomes tracker. I could have kept the Change types and converted config into them at the edge. But roots describe the setup and are not events, and keeping both hierarchies would leave the dependency I want to remove. So update becomes addSource(Root), and the accessors become isRecursive, isArchiveDirectory, getArchiveNames and getTreeRoot. I keep the field names changed, fullScan, names and tracker, because WatchedTarget.accepts reads changed, fullScan and names directly and renaming them would only add churn.

The fallback cast stays, and so does the documented ClassCastException. Root's constructor is package-private, and the three subclasses are final. So the cast can probably only fail if someone adds another Root subclass inside the config package. An ArchiveRoot's path is its parent directory. Several archives in one directory therefore pile their names onto the same target, which is what getArchiveNames should show. Equality and hash still cover the mutable fields, so the warning against mutating a hash key now refers to addSource. Every caller of update, getNames, isChanged, isFullScan and getTracker needs updating; the WatchedTarget renames go along with this.

A test should call addSource with each root kind and check the right flag. A TreeRoot should come back from getTreeRoot with isRecursive true. A DirectoryRoot should make isArchiveDirectory true. Two ArchiveRoots in one directory should both show up in getArchiveNames. It should also check that equality changes after addSource.